In the search results list, rows sometimes show the wrong name or avatar after scrolling. A recycled row can display a group name or member remark that belongs to another result, because a lookup finishes after the row has been reused. A row whose friend lookup returns nothing can also keep the previous row's name and picture. Each row should always show only its own item's data.

The delegate binds each search item into a recycled holder. Group names come from a group-info callback whose UI update is posted through mLaunch(mMain). Group member remarks come from getGroupMemberRemark2(...).await() inside a coroutine. Neither result checks whether the holder still displays the same item when it arrives, so a slow result for an earlier item overwrites the current one. Separately, in the friend branch, when no friend is found nothing is written to name or head, so old content stays visible.

I'll tag holder.itemView with the bound item t at the start of binding. Each late UI update then compares the tag with t by identity and returns early on a mismatch. Cancelling the coroutines when the holder is rebound would also work, but I don't have a handle on those jobs here, and the group callback is a plain listener that can't be cancelled. A tag check covers both paths. I'm reusing R.id.ktv_name as the tag key because an id resource is needed. It's probably free for tagging on the itemView, but that still needs a check. In the member path, messageBase?.friendInfo is still assigned before the check, so the cache fills even when the row has moved on. For the missing-friend case I clear the name to an empty string and set the avatar drawable to null. A test should bind item A, rebind the same holder to item B, then deliver A's delayed result and assert that B's name is still shown.